The Wear OS linkage module has three problems. Its capability and message listeners stay registered after the React context goes away. Opening the store listing on the watch always reports success, even when the remote launch fails. Node sorting treats two nodes that both have the companion app as unequal, so the comparator is inconsistent. Callers need accurate results and a stable, leak-free module.

Right now the module registers itself with `capabilityClient` and `messageClient` during setup but never unregisters. When React tears down or reloads the context, the old instance keeps receiving callbacks and can emit into a dead context. The natural fix is to override `invalidate()`, remove both listeners there, and then call `super.invalidate()`. In the store-launch branch, the listener on the future from `startRemoteActivity` calls `promise.resolve(true)` without looking at the outcome, and the comment even says the result is never read. The listener only runs after completion, so calling `future.get()` inside it won't block. I'll resolve on success and reject otherwise. I reject with `e.cause ?: e` because the wrapped exception, probably an ExecutionException, hides the real error that JS should see.

The comparator bug is that `node1.hasCompanionApp` returns -1 even when `node2` also has the app. Compare(a,b) and compare(b,a) then both come out -1, which breaks the contract and can make the order unstable or throw. Returning -1 or 1 only when exactly one node has the app fixes it, and equal pairs fall through to 0. Tests should check three things: sorting two connected nodes with the app in either input order gives the same order, a failed remote-activity future rejects the promise with the underlying cause, and no listener callbacks arrive after `invalidate()`.